Capturing the document area as an image does not work: `captureArea(width, height, background)` throws `UnsupportedOperationException`. It should return an image of the requested size showing the document as currently drawn, on the given background colour. That lets callers snapshot the sketch.

Today `captureArea` just throws, so every caller of it fails. The javadoc already spells out the contract: return the document area just rendered, at the given size, on the given background. I'll create a buffer through `ImageFactory.createBuffer`, the same way the exporter in this change creates its buffer. I'll take a `Graphics2D` from the buffer and fill the whole width by height with the background colour. A null background is probably meant to leave the buffer as created, likely transparent, so I'll only fill when a colour is passed.

For the content, I'll have the document's view controller paint into the graphics. The controller already knows the current view transform, so I don't need to re-lay out molecules and shapes by hand the way the exporter does. I'll dispose the graphics afterwards. A test should check three things: the image has the requested width and height, the corners carry the background colour when one is given, and null is tolerated. It still needs a look whether `paint` relies on any state from the on-screen component.